The video player in the feedback screen keeps showing the first video it was given. When the screen recomposes with a different videoId, the old player stays on screen instead of loading the new video. Players that leave the screen are also never released, so they probably keep holding resources. A new videoId should show the new video, and a player that is no longer displayed should be cleaned up.

Right now the composable remembers a factory and hands it to AndroidView inside a replaceable group. The existing comment already says why this fails: AndroidView calls the factory only once, when the view is first created. The factory builds a YouTubePlayerView, initializes it with a PlayerInitListener bound to the videoId it captured, and returns it, so a later videoId never reaches a player that is already showing. I could load the new id into the existing player on update, but that would mean tracking player state across the async init. It is simpler to key the AndroidView call on videoId with a movable group, using startMovableGroup and endMovableGroup around it inside the existing replaceable group. A new id then drops the old slot and creates a fresh view. The group ends still have to mirror the starts in reverse order.

Dropping the old view raises cleanup. I will attach an OnAttachStateChangeListener that calls release() in onViewDetachedFromWindow. One edge case is a detach without removal, such as a reparent. That would leave a released player showing, and it probably needs a check. A test should confirm that changing videoId shows the new video and that the old view gets released.